If the filter bottom sheet is open when the screen rotates or the app process is restored, the app probably crashes, because the system cannot recreate the sheet. What should happen instead is that the sheet closes quietly. After that the user can open it again and apply filters as usual.

FilterBottomSheetDialog takes its initialCriteria and its onApply callback through the constructor, and neither has a default. When the fragment manager restores the sheet after a rotation or a restored process, it rebuilds the fragment through a no-argument constructor, which this class probably lacks, so the app likely fails there. Giving both parameters defaults, FilterCriteria() and an empty lambda, lets the system instantiate the sheet. That still leaves a recreated sheet that would apply into nothing, because its callback is gone. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return early, before setupSpinners runs. Rewiring onApply from the parent fragment could preserve the open sheet, but it would need lookup plumbing. Closing is simpler and honest.

The test should open the sheet, recreate the activity through an ActivityController, and wait until no fragment remains under the "FilterBottomSheetDialog" tag. It should then open a fresh sheet, filter by city, and check that the results list updates.